The pull-to-refresh listeners override callbacks named `a` and `b`. A reader has to check the implemented interface to know which one is pull-down and which is pull-up. Callers such as tests are just as unclear. The callbacks should carry descriptive names so refresh code and tests read plainly and are harder to mix up.

In FamilyRoomRefreshListener, `a` handles pull-down. It resets `activity.page` to 1, clears the list and the last-page flag, then reloads. `b` handles pull-up. It shows a toast and calls `o()` when `lastPageReached` is set. The names come from the pull-to-refresh interface this class implements, so I can't rename the overrides here alone. The interface must expose `onPullDownToRefresh` and `onPullUpToRefresh`, and every implementer must move together. That includes ChatRecRefreshListener, MainActivity, NoticeRefreshListener, and probably others I still need to grep for. Their `implements` clauses also switch from the interface `n`, written short or fully qualified, to `PullToRefreshBase.OnRefreshListener2`.

I'm renaming the methods rather than adding delegating wrappers, because wrappers would leave the cryptic names reachable. Behavior must stay identical; only signatures change. `o()` keeps its current name here. Tests that call `b` directly, like HomeTest, must call `onPullUpToRefresh` instead. Their existing assertions, such as the last-page toast text and the `pageNo=2` request, still pin down that pull-up behavior is unchanged.